In the out-parameter handling of NdsMsgFiller, the array that maps each returned output value to its position among all statement parameters is named `foot`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

The code first checks that outParamNum equals des.getOutParamCount(). It then walks all parameters from the descriptor and stores the index of every one whose getInOutType() is not 1 into a compact int array. Later it uses that array to route each received value into the matching allParams entry: it clears the old out param, sets the value, marks it bound, and sets null when isOutNull is set. The array is called `foot`, and a reader has to trace both loops to see that it maps out-parameter ordinal to parameter position. I'll rename it to outParamIndex. That is purely a local rename inside one method, so no callers or signatures are affected.

I'm keeping the array and the two-pass structure rather than merging the loops. The point is readability, not a rework of the parsing. In the same spirit, the setScale parameter in NdsField gets a clearer name. Existing out-parameter tests should still pass unchanged. It would help to have one that mixes in, out and inout parameters, to check that the mapping is unchanged.